The paste handling in the fixed-asset management form routes each paste buffer entry through a needless intermediate Object cast before its type check and cast to CKoteishisanShiwakeMst. This is noise that hides intent. The check and cast should read directly, with paste behaviour unchanged.

Right now the paste routine takes lineBuf[i], a CXmlIO element. It checks instanceof CKoteishisanShiwakeMst against a copy widened to Object first, then casts through Object again before inserting into MyArrayShiwake at TopIndex[Bodysu] + CurrentIndex + i. Widening to Object has no effect on instanceof or on a reference cast at runtime. The only thing it could do is silence a compile-time inconvertible-types error. I expect CKoteishisanShiwakeMst is related to CXmlIO, so the direct forms should compile, but I still need to check that type relationship. If it fails to compile, the detour was hiding a real problem.

The same redundant Object hop appears in several other forms: the CAcExceptionEX casts in the error dialogs and the COrgDenMst cast in CMstOrgDenFrm. I'm cleaning those up at the same time so the pattern doesn't linger. Behaviour stays the same. Entries of another type are still skipped by the early return, and a null entry still fails instanceof and is skipped. A test should paste a mixed buffer and check that only the CKoteishisanShiwakeMst entries land, at the expected indices.